The common order screen misbehaves in several edge cases. Valid bag quantities such as 1.12 t of a 40 kg product or 1.15 t of a 50 kg product get rejected. Each return from a picker seems to stack another quantity check, so one bad entry can raise more than one warning. A factory with an empty price breaks the total. An expired session can break the product picker or the sold-to pick. Pulling up on a ship list that first opened offline does not load the first page. Each of these should behave sensibly and be covered by tests.

The existing tests open CommonOrder with a one-shot setup and never step it through the lifecycle again. The pick helper taps a row in the picker and hands the result straight back through receiveResult. Real Android pauses the activity before it delivers onActivityResult and resumes it after. Anything the screen does in onResume, such as attaching the quantity TextWatcher, therefore never runs a second time in tests. So I keep the ActivityController in a field and wrap the result delivery in controller.pause() and controller.resume(). That makes every existing test that uses pick also exercise the resume path, which is where I expect the duplicate watchers to appear.

For the bag multiples, OrderParticulars shows the pattern to fix. It multiplies the tonnage by 1000, casts to int and takes the modulo against the bag weight. The cast truncates, so a value like 32.30, which has no exact binary form, can land just below 32300 and fail the check. There I switch to Math.round. CommonOrder probably has the same arithmetic, so its check needs the same rounding. The test picks the 40 kg cement at 280 and enters 1.12, expecting the text to stay and the total to read 313.60. It then picks the 50 kg cement at 330 and enters 1.15, expecting 379.50. Asserting on the text matters as well as the total, because the check rewrites the field when it rejects a value.

For repeated checks, OrderParticulars adds a fresh watcher in every resume and never removes the previous one. CommonOrder probably does the same. The fix is to remember the last watcher and remove it before attaching a new one. Guarding with a flag would be wrong, because the right watcher depends on productType and bagWeight, and those can change between resumes. The test does two picks, which means two resumes, then resets ShadowToast and enters 1.23. It expects exactly one toast and the field corrected to 1.2. Counting toasts pins down that only one watcher is live.

An empty price string for a factory probably reaches a number parse unguarded. I blank the price of every F02 entry in the store and pick 江南水泥厂. The unit label should then read " 元/吨", and entering 10 should give a total of 0.00 rather than a crash. That means an empty price has to count as zero wherever the total is computed.

On an expired session, SelectProduct should show "登录已失效，请重新登录", leave its list without rows, and start LoggingActivity without falling over. The count helper reports -1 there, probably because no adapter is set. Back on the order screen, after resetting the store, a sold-to result of type 1 for C1002 should still set soudaf_tv to 华建建材东区分公司. So the result handler must not depend on the failed call.

Finally, SelectShipping opened with no active network shows no rows. Once the network is back, a pull-up gesture of down, move and up is fed straight to the list. Load more should then fetch the first page, giving 8 rows with 皖B12301 first, rather than skipping ahead or failing on a missing adapter. That probably means the page counter only advances after a successful load, and load more sets the adapter when it is still absent.

The other screens get matching tests: MySelect_SD returning the tapped row, MyOrder keeping its rows, and OrderParticulars saving 32.30.